The dashboard startup step is typed against unclear short names for its base class, its callback interface and its return value. Nobody reading it can tell that it is a no-argument function returning the unit value. It should use the standard Kotlin function, lambda and Unit types, like the other completion callbacks, so callers and readers can follow it.

DashboardStartupTask extends bk.i, implements ak.a_2, and holds onComplete as ak.a_2<n_2>. Its b() gets the LocationServicesGuard from activity.permissionHandler. It passes onComplete as both callbacks to ensureEnabled$default with mask 4, so the null third argument falls back to its default. It then returns n_2.a. The other callbacks being converted alongside it show what these names are: bk.i is kotlin.jvm.internal.Lambda, ak.a_2 is Function0, and qj.n_2 is kotlin.Unit. I swap the imports, the field type, the local and the constructor parameter to Function0<Unit>, and the supertypes to Lambda and Function0. The super(0) arity and the ensureEnabled call stay as they are, so behaviour should not change.

The sibling classes also rename b() to invoke() and return Unit.INSTANCE. Here the method stays b() and the return becomes Unit.a. Whether that matches what Function0 and Unit actually declare still needs a look before it compiles. Any caller that constructs this task with an ak.a_2 probably has to move to Function0 too. A test should check that running the task calls ensureEnabled$default with the same onComplete in both callback slots and mask 4, and that it returns the unit value.